The app's Robolectric tests each carry private copies of the same steps. The preferences tests launch the app with a hand-built launcher intent, find the fragment on screen, tap a list row by its item id and answer the latest alert dialog. The push and timetable tests repeat much of this, along with their own text-reading and time-picking helpers. The copies drift apart and hide what each test is checking. These steps should be shared, so a test reads as the user's actions on the app.

The support-screen assertion should also expect the heading text the app actually shows.

Today the preferences tests build most of their steps themselves. `openSettings` constructs an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, hands it to `AppRunner.start`, and then opens the settings drawer item. The private `shown` casts the activity to `FragmentActivity` and looks up the fragment in `R.id.content_frame`. `clickItem` walks the adapter of `R.id.tableList`, compares each `getItemId` with the menu id, and clicks the matching position. If nothing matches, it throws an `AssertionError` naming the missing item. `answerDialog` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks the requested button and then idles. The launch intent is also built a second time in the mobile-world updates test.

The push test has its own `top`, `text` and `pickTime`. The timetable test imports `TimePickerDialog`, `LocationManager`, `PreferenceManager` and `HttpServer` for similar local helpers. So the need is plain duplication: the same few interactions are spelled slightly differently in each class.

`AppRunner` already drives the app for every test. It has `start(Intent)`, `openDrawerItem`, `idle`, `follow` and `texts`, and the tests already call it statically. That makes it the natural home for these steps. I considered an abstract base test class, but it would force every test into one inheritance chain next to the `AppTestRunner` annotation. It would also not help the static-import style the other tests use.

So I'm moving the steps into `AppRunner`:
- a no-argument `start()` that builds the launcher intent;
- `shown(Activity)` for the fragment in `content_frame`;
- `tapItem(ListView, id)` for the id-matching tap;
- `answer(button)` for the latest dialog;
- `text`, `pickTime`, `prefs` and friends for the other classes.

`texts` gains a `View` overload that the activity and dialog versions delegate to, so a test can read the texts of a single row too. With that, `openSettings` launches and opens the settings drawer item in one line and the private `shown` goes away. `clickItem` becomes a call to `tapItem` on the preferences list, and every `answerDialog` call becomes `AppRunner.answer`. The now-unused imports of `Fragment` and `ShadowDialog` go as well.

The shared versions must keep the edge behaviour the local ones had:
- `answer` still has to idle after the click. The contacts and reset flows assert on preferences and a toast right afterwards, and the reset test loops on `idle` until a toast appears.
- `tapItem` should still fail loudly with the missing id, not click nothing or some wrong row.
- `shown` should stay tied to `content_frame`, since `PreferencesFragmentActivity` and the push tab both rely on that frame.
- `start()` must produce the same intent as before. The updates test asserts that the server received `checkUpdates isB2B=1 known=`, and that depends on launching as the launcher does.

I'm also changing the support assertion to expect "Help for business customers" instead of "Help for SBB Mobile business customers". That is a text expectation, not a structural one. I still need to check that the support screen's string really reads that way.

As for testing, the existing tests are the check. The settings toggles for ads and contacts, the support screen, the reset confirmation with its toast, and the mobile-world update at start should all pass through the shared helpers with the same assertions. The push and timetable classes should behave as before with their local helpers removed. Any failure there points to a difference between the old copies and the new shared step.